The add-comment/reply activity in the community module still uses older names from the shared base class and dialog helpers. These are the title style enum passed with the toolbar title, a confirm-dialog helper, a dialog button type with an unclear name in the listener callbacks, and the in-app message call. Sibling community screens are being moved to a single toolbar-colour enum, the material-dialogs button action type and the simple in-app notification call. This screen has to follow so that it keeps compiling and behaves like the others. The toolbar stays pink, the discard-draft dialog behaves as before, and the screen-specific in-app messages still show.

This activity sets its toolbar with addBackNavigationAndTitle, passing TitleStyle.PINK and choosing the add-comment or add-reply title from postType. It confirms discarding a draft through DialogUtils.showMaterialConfirmDialog, whose DialogListener callbacks take a type named a4.a_2. I can't tell where that name comes from. After setup it calls checkInAppNotificationToShow.showForScreen with a key that depends on whether postType is ADD_COMMENT or COMMENT_REPLY.

Other community activities are switching to BaseCommunityActivity's ToolbarColor enum and using com.afollestad.materialdialogs.DialogAction in DialogListener. They also call DialogUtils.showMaterialDialog and checkInAppNotificationToShow.showSimple. The style enums they used before all had different names: HeaderStyle, HeaderColor, ThemeColor and ToolbarTheme. The shared API is probably settling on one set of names, so this file has to use the same ones. Otherwise it stops compiling against the base class and helpers. I'm changing the call sites to match. Wrapping the old names in adapters would only keep alive the inconsistency that the other screens are dropping.

Behaviour has to stay the same. Both title branches still pass pink. The discard dialog keeps the same message, the ok and cancel labels, and the false argument. The positive button still only dismisses and keeps the draft. The negative button still puts key_comment_add_succ=false into the result intent and goes on to finish as it does now. I'm assuming showMaterialDialog accepts the same argument order as the old confirm helper. The CommunityWebViewActivity call uses null, message, "OK", null, false, listener, which looks compatible, but I still need to check its signature. The in-app keys stay exactly as they are, including the "communitydiscussioreplycomment" spelling, because the campaign config is probably keyed on them. They also stay inside the try/catch that ignores failures. The only new import is DialogAction.

To test this, open the screen in both post types and check the title text and the pink toolbar. Exit with a draft and check that cancel finishes with key_comment_add_succ=false in the result, and that ok leaves the screen open with the draft kept. Also confirm that showSimple receives the right key for each post type.